The AdMob native ad adapter misbehaves when a paid event or a click arrives late. If the placement id is not an integer, the revenue callback throws. After a reload, the callback reads the network name from whichever ad loaded most recently, not from the ad that earned the revenue. And if the mediation context has already been cleared, the revenue or click callback crashes on a null context. Revenue and clicks should be reported against the right ad, and late callbacks should never crash the app.

The paid-event listener set on each loaded native ad does three things. It parses the placement id with Integer.parseInt and has no fallback, so a non-numeric id throws inside the SDK callback. It builds the network name from mNativeAd, the field that holds the latest loaded ad, so an event from an older ad gets tagged with a newer ad's mediation adapter. And it calls mMediationContext.onWatched() unconditionally. onAdClicked likewise dereferences mMediationContext without a check. The existing comment already notes that the other adapters fall back to 0 for the placement id.

For the placement id, I catch the parse failure and leave placeId at 0. The comment says the value is only used for logging, which matches the other adapters. For the network name, the lambda already captures nativeAd, the ad the listener is attached to, so I read its ResponseInfo instead of the field. That reports the correct network even after destroy or a newer load. I could null-check mNativeAd instead, but that would still attribute revenue to the wrong ad. I guard onWatched and onClicked with a null check on mMediationContext. The interstitial adapter gets the same guards. In the base class, onWatched and the preload-failure path read their elapsed time before the timestamp map is replaced, since replacing it drops the earlier trigger.

A test should pin down three things. A paid event on an older ad reports that ad's network name. A non-integer placement id does not throw. Neither a click nor a paid event crashes once the context is gone.